On the test-drive car registration screen, submitting a mileage value that is not a valid number crashes the app. The screen should instead tell the user to fill in the odometer reading and stay open, so they can correct the entry and resubmit.

Right now the submit path assumes driveMileage parses as a double. It passes Double.valueOf(driveMileage) straight into DataUtils.dealDoubleData and turns the result back into a string. An earlier check returns early in some cases, but it probably only catches an empty field. Input like a lone decimal point or stray characters still reaches Double.valueOf. That throws a NumberFormatException, nothing catches it, and the activity crashes before mHashMap is filled.

I'll wrap that one conversion in a try/catch for NumberFormatException. On failure it shows the same "请填写里程表数" toast the user already gets for a missing mileage, then returns. That way nothing is put into mHashMap and no request is sent. I could write a separate regex check up front, but it would repeat what Double.valueOf already decides and could drift from it. The catch only handles the parse failure and nothing broader. It's still worth checking what dealDoubleData does with values like NaN or Infinity, which Double.valueOf accepts. A test should confirm that non-numeric mileage shows the toast with no submission, and that a normal number still goes through the rounding.